The storage size query in StorageSizer is meant to run at most once every twelve hours, but it refreshes after only about 43 seconds. This causes far more repeated queries than intended. The minimum interval between refreshes should actually be twelve hours.

Right now shouldRefresh reads the last refresh time from the "ssdlt" preference and compares the elapsed time from System.currentTimeMillis() against QUERY_TIME_INTERVAL, which is 43200. Both timestamps are in milliseconds, so 43200 is 43.2 seconds. The existing comment even says so. The number is clearly twelve hours counted in seconds, and the unit was lost when it was compared to millisecond clock values. I want the constant itself to be in milliseconds, so I'll write it as 43200L times 1000L. That keeps the twelve-hour reading visible and avoids converting at each comparison. Dividing the elapsed time by 1000 instead would also work, but it would hide the units inside the comparison.

The comment needs to say twelve hours now. A missing "ssdlt" entry still reads as 0, so the first check still passes. The comparison stays >=, so a gap of exactly twelve hours allows a refresh. A test should pin down that 43,199,999 ms elapsed returns false, 43,200,000 returns true, and an absent preference returns true.